The exchange-rate converter test types into the "from" field and reads the "to" field without checking that a user could actually do this. Nothing checks that each amount sits beside its currency label, or that the swap control turns the pair round. As a result, a broken layout or a dead swap button would still pass. The test should drive the converter as a user sees and touches it.

Today the test reads the displayed "1 USD ≈ x EUR" rate. It then sets "100" straight into edit_from, idles, and compares edit_to against the rate times 100. Every step goes through findViewById and setText, so it proves the arithmetic but not the screen. The other tests in this round already lean on the shared Finger helper. The RSI settings test taps the minus button and checks a value sits beside its name. The chat test taps the "+" menu. So I'll use that same helper here rather than inventing assertions on view bounds myself.

I'll hold edit_from and edit_to in locals and tap the from field before typing, so it has to be reachable. After idling I'll assert that tv_from_currency sits beside edit_from and tv_to_currency beside edit_to. The numeric check stays as it is, rounding at the converted value's own scale with HALF_UP. Then I'll tap btn_convert, which the test treats as the swap button, and wait until tv_from_currency reads "EUR". That way the swap is pinned by what the label shows, and the assertion passes only if the from label really turned to EUR. I'll use Screens.waitFor so a delayed update doesn't flake.